The view-binding classes rely on in-project helpers in the unnamed package, DebouncedClickListener and ViewFinder, where they should use the Butter Knife library's own helpers. Those duplicates should go, so that every binding, including this invoices one, relies on Butter Knife for view lookup and debounced clicks.

Right now InvoicesActivityNew_ViewBinding looks up R.id.layoutAllBranch with ViewFinder.findRequiredView and attaches an anonymous DebouncedClickListener whose doClick calls target.showAllBranch(). Both helpers come from the unnamed package. Other binding classes in this project already implement butterknife.Unbinder, so probably the library is on the classpath and provides matching helpers in butterknife.internal: Utils.findRequiredView and DebouncingOnClickListener with the same doClick hook. Switching to those is a like-for-like swap. Only the imports and the two call sites change; the view id, the "method 'showAllBranch'" description and the stored allBranchView stay as they are.

This can be done one file at a time. The partners, stock-take, search-customer, customer-groups, printers and delivery-partner-groups bindings all need the same swap, including the findRequiredViewAsType and castView calls. After that I still need to check that nothing else refers to the unnamed package before the old helpers can go. A test should check that a tap on the layout still calls showAllBranch exactly once when double-tapped quickly.